On the login screen, the SMS code countdown only disables the "获取验证码" label. The view the user actually taps to request a code stays live for the whole 60 seconds. Tapping it again during the countdown sends another login_yzm request and restarts the timer. While the countdown runs, taps should do nothing. Once it finishes, tapping should request a new code again. This avoids duplicate SMS sends and overlapping timers.

In LoginActivity, time(countTime) greys out login_getsms and sets it disabled. It then runs an interval that updates the label each second, and in doOnComplete it re-enables login_getsms and restores its text and colour. The click that requests the code is on btn_sms, not on login_getsms, so disabling the label does not block a second request. The fix is to disable btn_sms along with the label at the start of time and re-enable it in doOnComplete. Putting it in the same two places keeps both views in lockstep. I prefer this to a guard flag in the click handler, because the enabled state already expresses "not clickable" and the existing code already works that way for the label.

The test has a problem. It presses the button with performClick, which probably still invokes the listener on a disabled view, so it could not tell an enabled button from a disabled one. I'll add a small helper that dispatches an ACTION_DOWN/ACTION_UP pair and settles the backend, because a real touch on a disabled view is consumed without a click. The test then taps btn_sms at "1s" and checks that login_yzm was requested only once. After the last second elapses and the label reads "获取验证码" again, a tap should produce a second request. That pins down both edges: blocked right up to the final second, and live right after completion.